The Web2AppViewModel factory can't be given its dependencies. It declares providers for the SavedStateHandle, the two walkthrough and guest-user use cases, the shop repository and the estimated-area use case, but nothing ever assigns them, and there is no way to build the factory with them. Any wiring that needs this factory has nothing to call, and get() would dereference unset providers. The factory should be buildable from exactly those five providers, should keep them fixed for its lifetime, and should produce a working view model. Several sibling factories have the same gap and need the same fix.

Right now the factory holds five mutable Provider fields and a get() that calls each one's get() in constructor order and hands the results to newInstance. Nothing sets those fields. There is no constructor taking them and no static entry point, so the factory can't be meaningfully constructed. Anything that did obtain an instance would hit a null provider on the first get(). The field comment already describes the SavedStateHandle as coming from the ViewModel scope, one per instance, so the factory clearly has to be handed its providers from outside.

The cause is simply the missing construction path. I want the five providers passed in once and never changed afterwards, so the fields become final. A private constructor assigns them, and a public static method takes the same five providers and returns a new factory. Callers go through that static method instead of new. That is the shape the other generated factories in this project are getting too: ShopPreviewViewModel_Factory, InitBySkipViewModel_Factory, GetShopUseCase_Factory, InformationDetailViewModel_Factory and RecipeListViewModel_Factory. Keeping one convention means the wiring code can treat every factory the same way.

I could keep the fields mutable and add setters, or expose a public constructor. Setters would allow a half-initialised factory, which is the bug I'm fixing. A public constructor would work, but it breaks from the sibling factories for no gain. Final fields also let the compiler prove every provider is assigned.

The main edge case is ordering. The parameter order of both the constructor and the static method must match the order get() passes values to newInstance, and that in turn must match the Web2AppViewModel constructor. That order is: SavedStateHandle, CreateDeviceGuestUserUseCase, FinishSingleShopWalkthroughUseCase, ShopRepository, RegisterEstimatedMyAreaAndSendLogUseCase. No null checks are added, so a null provider would still only fail inside get(). get() itself stays as is. It still asks each provider once per call, and whether a dependency is shared or fresh stays the business of that dependency's own binding. Whatever component or module code obtains these factories probably has to call the new static method, and that still needs a look, as do the remaining factories with the same pattern.

A test should build the factory through the static method with fake providers, call get(), and assert that each provider was asked exactly once and that the values reach newInstance in that order. A second factory built with a different SavedStateHandle provider should produce a view model that sees its own handle, not the first one's.